The click listener for the soothers song list uses meaningless parameter names such as paramSoothersFragment, paramAdapterView and paramInt. This makes the header-offset check hard to read. The names should say what each value is, with no change in behavior, so future edits are easier to review.

SoothersItemClickListener stores the fragment, then reacts in onItemClick to positions greater than 0, because position 0 is the list header. It stops playback for a new position, and for any row past the header enables and refreshes soundButton, sets skipNextSelection before selectedPosition, and notifies songAdapter. The logic is fine. Only the names hide it: paramInt is really the list position, and paramLong is the row id. I am renaming them to the standard AdapterView callback names, parent, view, position and id. The constructor argument becomes fragment, assigned through this.fragment.

I am doing the same cleanup in SoothersFragment and the symptom listeners so the style matches. I will keep the order of skipNextSelection before selectedPosition, since the comment depends on it. I will not touch the `position > 0` header check, which stays exactly as it is. A test should pin down that clicking the header does nothing, that clicking a different row stops playback, and that clicking the same row again does not stop playback.